In this quiz screen the four answer buttons are filled from arrays named quizItems, choices, quizOptions and choiceTexts. Nothing in those names says which button each one feeds, so a reader has to trace the setText calls to learn that quizItems is option A and choiceTexts is option D. The sibling quiz screens use equally arbitrary, and different, names. I want the option arrays here named by the button they fill, consistent with the other quiz screens. What appears on screen, the question order and the answer keys should stay exactly as they are.

Right now the screen loads a question in two places: once when the block starts and again in the handler that moves to the next question. Both set question from questions[selectedAnsIndex], option A from quizItems, B from choices, C from quizOptions and D from choiceTexts, all at the same index. quizItems is the only one with literal content. questions, choices, quizOptions, choiceTexts, answerKeys and explanations are all sized from quizItems.length and filled in an instance initializer with placeholder text, with answer keys cycling a, b, c, d. The code works. The trouble is that the names tell you nothing about which button each array drives, and "choices" and "quizOptions" could easily be mixed up when someone edits the data.

I'll rename the arrays to optionATexts, optionBTexts, optionCTexts and optionDTexts. That matches the naming going into chemistry_quiz, modern_quiz and ancient_quiz, so all the quiz screens read alike. I considered collapsing the four parallel arrays into one array of question objects, which the parallel-index pattern suggests. That would touch the data layout, the initializer and every reader, and the other screens are not moving that way, so a plain rename keeps the scope small.

The declaration order matters. The combined declaration of questions and the placeholder arrays sits after the option A array and reads its length. Java runs field initializers and instance initializer blocks in textual order, so the renamed option A array has to stay declared before that line and before the loop block. Renaming in place keeps that order. I'll also split the long combined declaration across lines so each name is easy to spot, keeping every array the same length as optionATexts. The doc comment above the option A array describes its mutability and recreation behaviour. It isn't tied to the old name, so it can stay.

Beyond the two load sites, the declaration and the initializer loop, the answer-checking and explanation code probably reads only questions, answerKeys and explanations. I still need to search the whole file for any remaining use of the old four names, because a leftover reference will only show up at compile time. A test should pin down that, for a given starting index and after advancing with Next, buttons A to D show optionATexts through optionDTexts at that index. It should also check that all arrays share optionATexts.length, and that answerKeys still follows the a, b, c, d cycle, so the rename changes no behaviour.